The answers-review screen asks for its ads with swapped identifiers. The banner container is given the interstitial placement and unit, and the interstitial is preloaded with the banner ones. So the wrong ad formats get requested and reported. Each ad type should use its own placement and unit IDs.

In onCreate, the AdManager's showBanner is passed AdConfig.fbInterstitialPlacement and AdConfig.admobInterstitialUnit. loadFbInterstitial is passed fbBannerPlacement and admobBannerUnit. The arguments are simply crossed: the banner view ends up bound to an interstitial ID, and the interstitial to a banner ID. Ad networks probably reject or misattribute those requests. The same crossing appears in the practice and study-questions screens, and one half of it in the test, study, result and main screens, so I'm fixing all of them together. Each call keeps its container and trailing boolean and only takes the matching pair of constants.

I considered renaming the constants in AdConfig to mask the mix-up, but that would hide intent. Correcting each call site is clearer. A test should check that the banner child's placementId or adUnitId equals the banner constants. It should also check that the manager's fbInterstitial and admobInterstitial carry the interstitial constants, not just that some AdView exists.